The order list's view holder still logs through the old `log.Logger` class, while the rest of the app is moving onto `log.Logger2`. The holder logs error messages from failed API calls, packing info (count, weight, platform packing), and the checkout and delivery dialog choices. As long as it stays on the old class, these messages go to a different logging path from the rest of the app. Move the holder's logging to `Logger2` with the same tags, text and arguments. Toasts, dialogs and order handling must not change.

Right now the order view holder imports `log.Logger` and calls `Logger.debug` in about a dozen places. Half are the "chl" tagged " error message : " lines inside the success and error callbacks of the various API responses. There is one `Logger.debug("chl", "requestType == " + requestType)` in the shared callback. There are the Chinese confirmation lines logged from the checkout and delivery dialog callbacks in `onResult` and `onConfirmed`. And there is one `Logger.debugValues` call that logs the packing count, weight and the platform-packing flag before the order is updated. None of these calls affect control flow. They sit next to the toast and dialog logic but do not feed into it.

The reason to touch this file at all is consistency. Many other classes in the project are being pointed at `log.Logger2` in the same sweep. Where an older `logging.Logger` or `logutil.Logger` import existed, it is being replaced too, so everything ends up on one logger. If this holder is left on `log.Logger`, its output would probably be the odd one out. That includes the delivery failures and the "member not found" path, which are exactly the messages someone debugging an order would look for.

In the Kotlin files the cheap trick is `import log.Logger2 as Logger`. That keeps every call site untouched. This file is Java, and Java has no import aliasing, so that option is not available here. I could write the fully qualified `log.Logger2.debug` at each site, but that is noisier than simply importing `log.Logger2` and renaming the call sites to `Logger2`. The number of sites is small and they are all one-line statements, so the rename is easy to review. I keep the tag "chl" and the message strings exactly as they are, so anyone grepping existing logs still finds the same text.

The one call that needs care is `debugValues`. It takes a mix of strings and values: `num`, a possibly-null `weight`, and the `isNeedPackage` flag. I need to confirm that `Logger2` offers `debugValues` with a varargs signature that accepts these types. It also has to tolerate a null `weight`, because the surrounding comment says weight may be null at that point. The same goes for the two-argument `debug(String, String)`; I should check its exact signature on `Logger2` rather than assume it matches. If either is missing, the file simply won't compile, which is at least an obvious failure.

Nothing else in this file has to move. `ExecutorPools`, `OrderStateSyncKt` and the other imports stay as they are. I am not changing what gets logged, only where it goes. Whether `log.Logger` can eventually be deleted depends on other callers across the project, which still needs a look. At least one other file still imports `log.Logger` alongside `Logger2`, so I won't assume the old class is gone.

For testing, compilation is the main guard, since the change is a pure call-site rename. Beyond that, a test should show the observable behaviour is unchanged. When a response is not successful and carries messages, the first message is still shown as a toast. A failed delivery still opens the warning dialog titled with the deliver-fail string. The packing path still sets the cargo number on the order even when weight is null. If logging output can be captured, it is worth asserting that the "chl" debug lines now arrive through `Logger2`.